When the union message list request comes back with a status other than success, the loading indicator stays on screen forever and the user is stuck looking at a spinner. The existing rows should stay, but the loading indicator should go away.

Right now jsoninfo reads "sta" from the response. Only when it equals "1" does it rebuild the list through JsonParse.getlist, hand it to the adapter, and call dismissLoading. Any other status falls through with nothing done. The old rows stay, which is fine, but the spinner never closes. The comment above the check even says so. The cause is simply that dismissLoading sits inside the success branch only.

I'll add an else branch that calls dismissLoading and leaves the list and adapter alone. I'll also reword the comment to match. I could move dismissLoading to after the if/else. But if getlist or setData throws, the catch would then skip it on that path either way, so I'm keeping the change small. The exception path probably still leaves the spinner up, and that needs a separate look. A test should feed a response with a status that isn't "1" and check that the adapter data is unchanged and the loading indicator is hidden.